The board screen is still put together piece by piece. Callers make a bare view, then set the board, seed, page names, page size, rotation and lanes one setter at a time, and they drive lanes and effects by calling update and tick methods by hand. The game screen builds it differently, from its settings and the engine. So tests check a state the game never reaches, and the screen carries many loose flags. The screen should be made from one settings record and advanced by the engine's steps. The path and layer tests should build and run it the same way the game does.

Today the path and layer tests build a ScreenView with its constructor and call setBoard. They make each path with LayerRenderer.obtain and initialize, passing kind, start point, moves, head, tail, smoothing and a limit of 50. They wrap the path in a LayerHost with a hand-picked step and cap. The first test adds that host with addLane only after sampling. The second starts the lane with getScene().setRunning(true) and advances it with lane.update(n). None of this goes through the engine, so whatever the game screen does when it attaches a scene and applies settings is skipped.

ScreenView is being reshaped around a single settings object. Rotation is read from it, and the loose mode flags and counters are going away. So setBoard, addLane and the direct LayerHost construction are no longer how a screen gets its board and lanes. The tests have to describe the screen as data and let the engine build it. I'll add three helpers. The first, lane, fills a LaneSpec with kind, origin, moves, tail, smoothing, a limit of 50, a step of 0.5 and a cap of 1. The second, config, puts a board rect from the given left edge to 100x100 and the lanes into a SettingsConfig. The third, attach, does what the game screen does: it attaches the config to the engine, sets the view, then calls applySettings. I'm making them static so the sequencer and timed-effect tests can reuse them and not keep their own builders.

I could keep a test-only path that still calls the old setters. But the point is to stop testing a state the game never produces, and the setters are going anyway. Driving time matters in the same way. Calling lane.update by hand would bypass the engine's scheduling, so the tests will call s.engine.stepBy, and setActive(true) on the screen replaces setRunning on the lane's scene. The comments will say the lane moves while the board is in play.

There are some edge cases to watch. The lane spec has no head parameter. The old calls always passed 0 for it, so nothing observable should change. The short smoothed path with tail 2 now comes in as a second lane of kind 2, and I read it with getLayerAt(1).getPath(). Its angle must still fall strictly between 0 and 90. That covers the old case where the angle window went below the first point, now through config-built lanes. The first test used a step of 1 and a cap of 2 on its lane, but it only checks that the lane leaves the board. The shared values of 0.5 and 1 should be fine there. Because the lane is already on the board from the config, the explicit addLane line goes, and recycling the first path must still leave getLayerAt(0) null. That is probably true only if ScreenView drops a lane whose path is recycled without shifting the others, so I need to check it after recycling the bent path too.

Other things have to change with this. The sequencer test should take its pages and pacing style from the config and get its Sequencer from the screen. The timed-effect test should attach its record to a lane spec and find the effect on the screen. Screen needs an engine with attach and stepBy. ScreenView needs applySettings, setActive and getSequencer.

The tests should pin down a few things. Sampling still maps path distance 2.5 to x 12.5 on a board offset by 12. Siblings link in obtain order. At the engine's steps, a trailing item pairs with the one ahead, swings off y 20 and settles back within thirty steps of 10. The lane's offset grows while the board is active.